In the room's chat input panel, the "more" button (photo posts, going live) never shows, even when I am the room owner. Owners have no way in from here, so it should appear for the owner and stay hidden for everyone else. The panel should also stop reading guest and login state and the user id from the old settings object, since session state now lives in its own place. The private-chat target label should show the member's user name, the same name used elsewhere in the room.

Right now, when the room's user id changes, the panel stores it, computes isSelfTarget by comparing it against MeshowSetting.getInstance().getUserId(), and then unconditionally sets more_btn to GONE. The flag is computed but never drives the button, so the owner's entry point to photo posts and going live is unreachable from the input panel. The fix is to make the button's visibility follow isSelfTarget: VISIBLE when the room's user id equals the session's user id, GONE otherwise. I'll leave a short comment saying the button is the room owner's, so nobody "simplifies" it back to GONE.

The same block runs only when userId != userid, so the visibility is updated exactly when the target room changes; if setup calls this with the same id twice, the button keeps whatever it was last set to, which is what I want. For a guest the session user id should not match a real room owner's id, so the button stays hidden, but I still need to check what getUserId() returns for a guest and make sure it can't coincide with a room's id such as a zero default.

Session state has moved: the rest of the app (the room activity, the fans/follows list, the wireless plans screen) reads guest status and the user id from UserSession. This panel still imports MeshowSetting and calls isGuest() in the constructor hint setup, in the touch path that prompts guests to log in, in clearInputFocus, and isLoggedIn() in resetInput, plus getUserId() for the owner check. I'll switch every one of those to UserSession.getInstance() with the same method names, so the behaviour of each branch stays as it is: guests still get the "speak after login" hint and the login prompt, resetInput still clears the hint when not logged in before applying hintLogin last, and focus is still cleared only for guests. If any caller still relies on MeshowSetting holding the same values, that needs a look, but the panel itself should have no reason to keep the old import.

In setChatTarget the label reads member.nickname. RoomMember's display field is userName now, so the label should use that; the tag keeps carrying member.userId as a Long, which the send path probably reads. I should confirm nothing else in this panel still touches nickname.

The listener fields also need to point at the listener classes by their current names: InputTouchListener, ChatInputWatcher, EmoToggleClickListener, EmoInsertListener, InputClickListener, PrivateTargetClickListener and ExtraClickListener, with SendClickListener unchanged. Each still takes the panel in its constructor. Some pairings read oddly, moreClickListener getting InputClickListener and privateCheckClickListener getting ExtraClickListener, so before settling I want to open each class and confirm it handles the view its field is wired to; a swapped pair would compile fine and misroute clicks silently.

For tests, the key thing to pin down is the owner check: with the session user id equal to the room's user id, more_btn must be VISIBLE after the id is set, and with a different id, including a guest session, it must be GONE; switching from an owned room to another room must hide it again. I'd also cover the chat target label showing userName with the tag holding the member's id, the guest hint and login prompt coming from the session object, and resetInput leaving the login hint in place when hintLogin is true.